On a first launch, when no A/B category is stored yet, subscribers to the allotment stream sometimes never get the allotment result, so the right A/B category is not applied. The data fetch should start only once the caller is actually listening, so that no result is lost.

When `preferenceGateway.isABCategorySet` is false, I return `abAllotmentObservable` and start `abDataInteractor.fetchData()` inside `doOnSubscribe`. That hook runs when the upstream calls `onSubscribe`. For a subject, that is probably before the observer is registered to receive items. If the fetch response and `checkForBriefDefaultAndSetCategory` push a value into `abAllotmentObservable` quickly, or synchronously, the value can go out before the downstream is attached and is lost.

Instead of moving the side effect to another hook, I merge `abAllotmentObservable` with an `Observable.defer` that starts the fetch and returns `Observable.empty()`. Merge subscribes its sources in order, so the allotment stream is fully subscribed before the deferred fetch runs. The empty inner source completes at once and does not end the merged stream. Errors are still handled inside the `DisposableOnNextObserver`. The branch where a category is already set stays as it is. A test should use a synchronous scheduler and a fake fetch that returns at once. It should check that the subscriber still receives the allotment value.